The queue controller tests do not cover creating an ANYDATA queue together with a new queue table. That path needs a test. The test should run through the create flow for that queue type and check four things. Asking for a queue table that already exists must give an info message. A new table name must lead on to the storage-parameters step. Applying must create the queue table with SYS.ANYDATA and the queue with enqueue and dequeue enabled. Creating a queue that already exists must report an error. This guards against regressions in the wizard.

The queue controller test class already drives the console pages through helpers like page, enc, attr, query and enabled, and existing tests check things such as the purge command. Nothing exercises the branch where a user picks queue type 3 and asks for a new queue table with the createNewQTable event. I want one test that walks the whole path rather than several small ones, because each step depends on the session state the previous step leaves behind. Starting from event=create and createQueueOfSelectedType sets that state up, and splitting the path would mean repeating that setup anyway.

The test should pin down the observable outcomes. With QT_A, which the fixture probably already creates, the info attribute must say "Queue table STRMADMIN.QT_A already exists." With QT_NEW the header must read "Specify Storage Parameters". Applying must redirect with createOK=true in the Location header. DBA_QUEUE_TABLES must then record SYS.ANYDATA as the OBJECT_TYPE for QT_NEW, and enabled("AQ2") must give "YES/YES". Last, the test re-enters the wizard and applies again with the same name. The errors attribute must then hold "Queue STRMADMIN.AQ2 already exists.", which covers the duplicate-queue edge case. The form fields, including the cancelURL built from PAGE, are shared across requests in one string so that the sequence stays consistent. The stub database probably needs to record the new queue table and queue for these checks to pass, and that still needs a look.